The text pane helper no longer builds against the reworked shared classes. The colour and style holder now exposes its text attribute sets under new names. A text run's rule is typed more generally than a plain rule. The hanging-indent amount for a run probably now sits in a different field of the run. This helper needs to be brought back in line so that styled text renders as before. Each run should first be reset to black and then get gray, italic and hanging-indent formatting from its style code. Deciding whether a run continues an earlier one should still work.

`setStyledText` first replaces the character attributes over the whole document with a black style, using replace set to true. That clears whatever the previous content left behind. It then decodes each segment's style code by taking flags off from the highest down. A code of 40960 sets a hanging-indent paragraph style. 10240 applies gray, and 1280 applies italic, both merged in with replace false. `applyCharStyles` does the same character work but skips paragraph styles. `canContinueRun` walks back from a run's index through earlier runs, looking for one with a different rule.

The cause is outside this file. The colour holder's black, gray and italic attribute sets now go by `blackTextStyle`, `grayTextStyle` and `italicStyle`. The old upper-case constants are gone, and buttons elsewhere move to the new foreground and background names in the same way. `TextBlock.rule` is now a `ComponentBase`, so assigning it to a `Rule` local no longer compiles. The field that fed `createHangingIndentStyle` has also changed, and `endOffset` is probably where that value now lives.

I could add aliases under the old names in the colour holder, or cast the rule back to `Rule`. I would rather point each call site at the new names, so there is only one set of names to keep in step. I will widen the local to `ComponentBase` rather than cast, because a cast would throw for any run whose rule is not a `Rule`. The loop only compares a run's rule with earlier ones, so it probably needs nothing specific to `Rule`. I still need to check that the comparison works on the wider type.

The replace flags have to stay exactly as they are. The black reset replaces, so stale styles are cleared. Gray and italic merge, so they layer on top of each other. The highest-first order of the flag checks also stays, or a large flag would be read as several small ones. The riskiest point is `endOffset`. If it turns out to be an end position in the text and not an indent amount, hanging paragraphs would indent wildly. I need to confirm what `TextBlock` now stores there before relying on it.

Other callers of the old colour names have also been updated, such as the cancel button. That button also now calls `release` on the right panel where it used to call `reset`, and those semantics still want a look. A test should render a few segments and check several things. Text with no flags comes out black after the reset. Segments carrying 10240 and 1280 end up both gray and italic. A 40960 segment gets the expected left indent. Separately, `canContinueRun` should be exercised on a run list whose rules are `ComponentBase` values that are not plain rules, checking that it finds the first earlier run with a different rule.